The Realm model constructors in Speaker3 and the sibling model classes check for a managed proxy through an interface called `o` in `io.realm.internal` and call a method named `R()` on it. It is unclear what these names refer to, and they do not clearly correspond to Realm's proxy contract. Every model constructor should use Realm's own proxy interface and its object-context injection method, so the models read clearly and build against the Realm library as published.

Speaker3 has three constructors: the no-arg one, the full-argument one and the mask-based one taking a DefaultConstructorMarker. Each ends or begins with `if (this instanceof o) ((o)this).R();`, with `o` imported from `io.realm.internal`. The meaning is clear from the pattern. When Realm builds a managed subclass, that subclass implements its proxy interface, and the constructor must have it inject its object context. The single-letter names hide this and probably do not match what the Realm library exposes. I will replace the import with `io.realm.internal.RealmObjectProxy` and the call with `realm$injectObjectContext()`. I will keep the guard, its position and its repetition. Because the no-arg and mask constructors delegate, the injection can run more than once on one object. That is how it behaves today, so I will leave it as it is.

The same pattern appears in Tag, Category, Session2, Choice and Region, including the Parcel constructors, and in other model classes. All of them need the same substitution, or the project will mix the two names. I am not renaming the single-letter setters or the interfaces such as `y1`. Whether those names resolve correctly still needs a separate look. A test should construct a plain, unmanaged Speaker3 through each constructor and check that the fields are set and no proxy call happens. It should also confirm that managed objects created by Realm still get their context, which a round-trip through a realm would show.